The devices screen now gets a separate view model from the one that still backs the profile page. The remove-device button on each device card is still tied to the profile view model. It needs to act on the devices screen's own view model so that removing a device updates the list the screen is showing.

Right now ButtonContentLambda takes a ProfileViewModel in its public constructor. When it builds the TextButton, it casts the stored invocation field to ProfileViewModel and passes it on to RemoveDeviceClickHandler. DevicesScreen gets a ProfileViewModel2 from koinViewModel, and RemoveDeviceClickHandler and RemoveDeviceJob are switching to take ProfileViewModel2. This lambda is the link between them, so it has to switch too. If it doesn't, the types won't line up, or the cast fails at runtime once a ProfileViewModel2 arrives. The class stores its arguments in generically named, untyped fields (handler, invocation, text, modifier) and casts them back when used. That naming is unclear, but I'm not rewriting it here. I'm only changing the constructor parameter and the matching cast so they agree.

Whatever builds ButtonContentLambda in the device list probably needs to pass the ProfileViewModel2 instance, and that call site still needs a check. A test should tap remove on a non-current device card and assert that the removal goes through ProfileViewModel2, ending with the device list reloaded and the dialog state cleared.